The click handler asks raw questions in two places. It checks the user's manager role to decide whether an empty seat opens the operation menu, and it moves the search result pager to a page index directly. We want it to ask about intent instead: can this user operate seats, and switch the pager to this page. Behaviour should stay exactly the same.

Today the empty-seat branch (a seat with no member or uid 0) calls self.isManager() to choose between DialogManager's showOperationMenu and the non-manager path. The two search tab buttons call pageBinding.resultPager.setCurrentItem with 0 and 1. The pager is a LockableViewPager, which I am giving a switchTo wrapper. AccountState is getting canOperate, which for now just returns isManager(). So both call sites can move over with no change in behaviour. What they gain is a single place where the permission rule and the page switch can change later.

I am not inlining hasManageRole here. Keeping the role rule inside AccountState is the point. Edge cases stay the same as before: the owner and admin roles still qualify, and index 0 versus 1 still selects the tab and list pages. A test should pin down that a manager still gets the operation menu on an empty seat and a non-manager does not. It should also check that tapping each search tab lands on the matching pager page. Other callers of isManager or setCurrentItem probably need a look too.